The dual chart data task (TaskGetDualChartData) has small readability problems. They make the sprint burndown code harder to follow than it needs to be. The private helper that checks whether an issue was resolved before the sprint started and not reopened during it has a misleading name, ending in "DuringString" where "Sprint" is meant. The date-series loop builds a throwaway local variable. The ideal-series setup casts a value that is already a string. I'd like these cleaned up so the code reads correctly, with no change in chart output or behaviour. The same kind of cleanup is going on across the other chart tasks.

In the class, the private method wasIssueResolvedBeforeSprintStartAndNotReopenedDuringString takes the issue info, the done statuses, and the sprint start and end dates. It walks the change log events to decide whether a resolved issue stayed resolved through the sprint. The name ends in "String", which is surely a typo for "Sprint". Anyone reading the two call sites in the scope-change logic, the branches that set wasResolvedBeforeSprintAndWasNotReopenedDuringSprint, might think it compares strings. I'll rename it to wasIssueResolvedBeforeSprintStartAndNotReopenedDuringSprint, matching the flag it feeds. Both callers change with it. The method is private, so no other class can depend on the old name, and the compiler will flag any caller I miss.

In the loop that builds the category dates, each intermediate date goes into a local elem and is then added to serieData. The local adds nothing, so I'll add the formatted date directly. The loop bounds stay as they are: start at 1, stop before totalIntervals-1, with the start and end dates added around it. So the list keeps the same length and contents. The same one-liner is being applied in the release and cumulative flow chart tasks, which keeps the three builders alike.

Where the ideal burndown's initial value is worked out, the code casts getSerieCurrentScope().getData().get(indexIdealScope) to String before Float.parseFloat. If getData() is a typed list of strings, which the unchecked cast suggests, the cast is redundant. I need to confirm the element type of SerieBean's data before dropping it. If it were a raw or Object list, removing the cast would not compile. The guard stays untouched: indexIdealScope >= 0 falls back to 0f, covering the empty-series case the comment describes.

I'm not touching behaviour anywhere. I'm not taking the chance to restructure the double-branch resolution logic or replace magic numbers in this class. That belongs to other cleanups, such as the month-interval constant used elsewhere. Keeping this edit to pure renames and simplifications keeps review trivial.

For tests, the useful check is that the output stays the same. A test should build a date series for a known start, end and interval and assert the exact list of formatted dates, including the repeated start entry. Another should run the ideal-burndown initial value for both BY_INITIAL_SCOPE and the last-index method, plus an empty current-scope series giving 0. If there are tests for the scope-change logic, they should still pass unchanged with the renamed helper. That covers an issue resolved before sprint start and reopened during it, and one that stays resolved.